In the compliance transform property tab, ticking or unticking domains in the tree changes the model right away. When the user cancels the dialog, those changes stay. Cancelling should leave the selected domains exactly as they were when the tab opened, so that cancel really discards the edits.

In this tab the check listener probably writes every domain tick straight into transformModel, and onParentCancel only calls super.onParentCancel(). Nothing undoes those writes, so a cancelled dialog still carries the edited domain selection. The simplest fix is to take a snapshot of transformModel.getDomains() in the constructor, after the model type is defaulted and before the domain tree is loaded, and to restore it with setDomains in onParentCancel before delegating. I copy the list into a new ArrayList because getDomains may return the live list that the listener mutates, and a bare reference would not be a true snapshot. Buffering edits and applying them only on OK would also work, but it would mean reworking the listener and the apply path. Restoring on cancel is a much smaller change.

Things I still need to check: whether getDomains can return null, since the copy constructor would throw. Whether setDomains copies its argument or stores it, because storing it shares the snapshot with the model. Whether onParentCancel can run more than once. A test should open the tab, toggle some domains, cancel, and assert that the model's domains equal the original set.